SerializableNavType3 encodes and decodes its SerializableArgument navigation values through a helper named BuiltinSerializers.serializerOf. That helper does not give the nullable form of the SerializableArgument serializer the code needs. Reading a value from a bundle, storing one, and building the route string should all go through kotlinx.serialization's own nullable serializer, so that argument round-trips keep working and null values are accepted.

The three places that touch JSON here all wrap SerializableArgument.Companion.serializer() in BuiltinSerializers.serializerOf. The decode path reads the stored string with Json.Default. The put path writes the JSON text into the bundle with putString. The route path encodes the value and then URI-encodes it so characters such as '/' or '?' can't split the route. What these call sites need is the nullable variant of the argument serializer. Kotlin's `.nullable` extension property exists for exactly that, and from Java it is reached as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. I call it directly and fully qualified, which matches how the sibling files are reaching real androidx APIs directly in this change.

All three sites have to use the same serializer, because the bundle and route strings have to decode with whatever the parse side uses. The stray Json.Default.getSerializersModule() calls are harmless, and I leave them alone. A test should round-trip a non-null SerializableArgument through put/get and through the route encoding. It should also check that a null value encodes to the JSON literal null and decodes back to null instead of throwing.